The image chapter test starts its activity and never closes it. The screen stays alive after the test ends and can keep laying itself out while the next test begins. Tests in this suite should leave no open screen behind, so that no test is affected by leftovers from the one before it.

Today ImageViewActivityTest builds ImageViewActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Its tearDown only shuts down the mock server, so the activity stays resumed once the test returns. Any pending layout or async work on that screen can then run while the next test is starting. That is probably where leakage or flakiness between tests comes from.

I'll keep a reference to the ActivityController in a nullable field, assigned with also right after buildActivity. In tearDown I'll run pause, stop and destroy on it before shutting down the server. The field is nullable and the calls are safe calls, so a test that never opens the screen is fine. Storing the controller, rather than just calling finish on the activity, lets the lifecycle be walked down explicitly. VideoViewActivityTest gets the same treatment in its open helper. The existing assertions on mTitleBar.titleStr and imageAskedFor stay unchanged. The check is simply that the suite still passes when its tests run in sequence.